In the fitness number stats screen, the global layout listener registered for the graph view stays attached forever and runs on every layout pass, long after the graph is drawn. It should detach once the graph has been rendered so later layouts skip this work.

Right now the fragment adds an OnGlobalLayoutListener to graphView's ViewTreeObserver. Inside onGlobalLayout, when a condition holds it calls drawGraphBackground() and sets graphDrawn to true. The existing comment says the listener stays registered and fires on every layout pass, and graphDrawn only stops repeated rendering. So the callback keeps running for the life of the view hierarchy. It does no drawing after the first render, but it is still wasted work. Each reset probably adds another listener that never goes away, so they likely pile up.

My fix is to have the listener remove itself once graphDrawn is true. I get the observer fresh through graphView.getViewTreeObserver(), because the observer saved when the listener was added may no longer be alive. I check graphDrawn and not just the draw branch, so a listener that starts after a draw has already happened also detaches. When the graph is not drawable yet, the listener stays until a later pass succeeds. I update the comment to match. A test should show the listener is removed after the first successful draw and kept while drawing is not yet possible.